The logging helpers provide info, debug and error calls, but nothing for warnings. Callers who want a warning either misuse the error helper or call AppLog directly. A warning-level helper is needed, usable from both Kotlin and Java, so call sites can state intent clearly.

The logging file builds each helper on AppLog, with the tag taken from javaClass.getSimpleNameRecursively(). There are extension forms such as logInfoGroup and logError, and Java-friendly top-level forms named with @JvmName, such as logDebugFor and logErrorFor, that forward to the extension. There is no warning helper. logError already sends its message through AppLog.warning, so the error helper is really the only helper that reaches the warning level. I am not changing that behaviour here. Callers rely on it, and changing it would be a separate decision.

I will add a logWarning extension that uses the same tag derivation and calls AppLog.warning. I will also add a top-level logWarning(receiver, message) with @JvmName("logWarningFor"), matching the pattern of the other helpers so Java callers get a name that does not collide. Call sites elsewhere probably need updating to use it. A test should check that the tag is the receiver's recursive simple name and that the message reaches AppLog.warning unchanged.